Robolectric screen tests start their activities in different ways. Some hold background loads back by hand, one with a fixed sleep, one with a short idle. On a device the options menu exists before the first server reply arrives, but the local stub answers faster than a network, so menu-dependent assertions can race. The tests should all start screens the same device-like way.

Right now ActivityProntaEntregaTest builds its activity with Robolectric.buildActivity(...).setup().get() and then reads the options menu's cart badge. Because the stub server replies almost at once, the reply can reach the activity before the menu is created, which a real device never does. The recompensas and details tests work around this in two different ways. One collects AsyncTask runnables, idles the looper for 100 ms, then replays them. The other delays each task by 300 ms in a fresh thread and needs an @After cleanup to restore the executor. I want a single helper in Sessao, abre(tela, intent), for every test to use.

The helper holds every task started during setup in a list and restores the executor in a finally block, so a throw cannot leak the override. Only then does it hand the held tasks to THREAD_POOL_EXECUTOR. That order is fixed rather than timed. Then the test can drop its Robolectric import. The test should still assert that the badge and list fill in once Sessao.espera sees items.